In ConfigItem, the integer parameter of isSet, getLabel and getValue is called "mode". That name is misleading: callers pass the position of an entry, not a mode. Rename the parameter so its meaning is clear to anyone reading or calling these methods, with no change in behaviour.

Today isSet, getLabel and getValue each take an int named mode. The code uses it only as a position. Position 0 returns the stored value, checks whether value is non-null, or picks strings[6] as the label. Any other position returns null, false, or strings[7]. The one exception is isSet when RuntimeFlags.counter is nonzero: there the low bit of the argument decides the result. Calling this argument a mode suggests it selects a behaviour, when it really selects an entry, so I am renaming it to index in all three methods.

This is a pure rename of a local parameter. The bodies keep the same comparisons and bit test. Java callers bind by position, not by name, so they need no edits. getValue carries @Override, and a parameter name does not affect the override, so the parent type in BaseItem or ChartListener can stay as it is. It is still worth checking whether that declaration uses the same naming, for consistency. No behaviour changes, so no new test is needed. Existing tests for index 0 versus other indices should still pass unchanged.